The seat selection code reports events to the seat map listener using bare numbers (0, 2, 3). This makes it hard to tell which event is sent. Code 0 is also sent whenever the selected seats change, yet the listener's name for that code suggests a clear action, which misleads anyone handling it. Each event should be clearly and accurately identified.

SeatSelector calls seatMap.seatMapLayout.notifyListener with literal integers. notifySeatMapChanged passes 0 after the selection changes. 3 is sent when adding one or two seats would go past _maxSelectable. 2 is sent in the branch where selection is not allowed. The listener interface in SeatMapLayout already defines constants for these values, including ACTION_SEAT_LIMIT = 2 and ACTION_SEAT_FULL = 3. The value 0 is named ACTION_CLEAR, which does not describe what notifySeatMapChanged means. So the numbers are easy to misread, and the name for 0 is wrong. I will rename that constant in the interface to ACTION_SEATS_CHANGED and use the interface constants in every call.

The values stay the same: 0, 2 and 3. Listeners that switch on the raw numbers will keep working. Anything that refers to ACTION_CLEAR by name will no longer compile, so I still need to check other uses across the project, probably in the layout or in activities that implement the listener. ACTION_SEAT_UNAVAILABLE (1) is not sent from the parts of this file I'm changing. A test should confirm that the selector still sends 0, 2 and 3 in exactly the same situations as before.